The view-model classes behind product and wishlist rows have misleading names. ProductItemClickAction is really the wishlist card's view model, and ProductClickAction backs product list rows. The names should say what each class is, so adapters and bindings read clearly.

WishlistAdapter implements ProductItemClickAction.ProductItemClickListener. Its bind step builds a new ProductItemClickAction from context, the product, itself as listener, and the showPrices and showAvailability flags, then calls executePendingBindings. That class holds the name, image, price and availability for one wishlist card, plus an open tap and a remove button, so "click action" undersells it. The product adapters have the same problem with ProductClickAction. I'm renaming it to WishlistItemViewModel and the product one to ProductItemViewModel, so each name matches its row type. I'm not merging them, because their constructors differ: the product one also takes isWishlistAvailable.

Here, only the implements clause and the constructor call change. The nested listener interface keeps its name and now lives under the new class. Other code follows the rename: CartItemBinding's field and setter types, the casts and locals in ItemWishlistBindingImpl and ItemOrderSummaryArticleBindingImpl, and the product adapters. ProductListAdapter2 also becomes RealmProductListAdapter and uses R.layout references in place of raw integers. The layout XML variable types probably need updating too. Nothing about behaviour changes, so the main check is a clean compile. A bind test should confirm a wishlist row still shows price and availability according to the flags.